The reply-comment mapper is still untyped: it takes and returns `Any` and casts the server's comment id from `Number`. The comment API is moving onto RxJava observables with typed results, so the mapper needs to turn an `Int` id into a `Moment.Comment` with proper types. Callers should then receive `Moment.Comment` directly instead of casting.

Right now `ReplyCommentMapper` implements the untyped `Mapper` interface, so `apply` takes `Any`, casts it to `Number`, and converts it with `toInt()`. It then builds a `Moment.Comment` whose author fields come from `UserSession` and whose reply id comes from the constructor. `CommentApi.postComment` is switching from `MapSource` to `task.map(...)` and returning `Observable<Moment.Comment>`, and the request is parsed with `ResponseParser(Int::class.java)`. So the mapper should implement RxJava's `Function<Int, Moment.Comment>`, and `apply` can assign `t` straight to `id` with no cast.

Keeping the mapper as its own class, rather than inlining a lambda at the call site, keeps the current structure intact. The one thing to watch is the Kotlin `Int` to Java `Integer` boundary inside `map`. A test should check that a given id maps to a `Comment` with that id, the `UserSession` id and nickname, and the constructor's reply id.